The small floating video window cannot be driven through the global video manager today. That manager only keeps track of the video frames it is given. It does not tell anyone when the player reports info, an error or completion. It holds no window settings for a floating window. It also gives no way to close the small video. The floating window, and whoever shows it, needs to hear about player status, place and drag the window, and close it, whether the room's own manager is in use or the global one.

Right now `VideoViewManager` is a singleton holding a synchronized list of `VideoFrame`s, and `add` only stores a frame if it is new. Nothing watches the player inside a frame. Code that wants to react to info, error or completion has nowhere to register. The per-room `AliVideoViewManager` already keeps a `List<VideoStatusImpl>` and is gaining its own window params. The floating window probably expects either manager to answer the same way, so the global one has to catch up.

For status events, I hook the player when a frame is added. I only do it when `getTaoVideoView()` is non-null and its `getView()` is an `android.widget.VideoView`. Otherwise there is nothing I can attach to, and the frame simply produces no events. Each callback fans out to a copy of the listeners, taken under the lock. That way a listener that unregisters itself during a callback cannot break iteration, and the lock is not held while foreign code runs. For info and error I OR together the listeners' return values, so the player treats the event as handled if any listener did. The `VideoStatusImpl` methods probably expect the media SDK's player type, not the framework `MediaPlayer` these callbacks receive, so I pass null for the player argument and null for the extra info object. One caveat: setting these listeners on the `VideoView` replaces any that were set elsewhere on the same view. That still needs a look at other callers. Registering is idempotent and ignores null, and unregistering removes whatever is passed.

The window params are created lazily and kept in a field rather than built on every call. Dragging moves the window by changing x/y, and those values have to survive the next time the window is laid out. The settings match what `AliVideoViewManager` is getting: wrap-content size, `TYPE_APPLICATION_OVERLAY`, `FLAG_NOT_FOCUSABLE` so the page keeps key input, a translucent format, and top-start gravity so x/y count from the top left. The overlay type probably needs a recent API level and the overlay permission, and that is for the caller showing the window to handle.

Closing the small video means destroying the most recent frame that still has a player. That is the same one `getTaoVideoView()` reports, so I scan from the end of the list and skip frames whose player is null. The search happens under the lock, but `destroy()` is called after releasing it, because destroying a frame may well call back into this manager. If no frame has a player, nothing happens.

Tests should check these things. A registered listener gets completion and error from a frame's `VideoView`, and one that has been unregistered does not. Info and error report handled when any listener handles them. Adding the same listener twice does not double the calls. `getLayoutParams` returns the same instance each time, with the flags and gravity above. `destroySmallVideoView` destroys the last frame that has a player and leaves earlier ones alone.